The ad callback of the game screen keeps its activity as a plain Object and takes its argument under an uninformative name. Every branch then casts the field back to GameActivity, and it copies the argument into throwaway locals. Nothing in its type says that the callback only works with a game activity. A wrong argument shows up only as a cast failure at run time. The callback should declare the activity it depends on and name its parameters for what they are, so misuse is caught when compiling. Its behaviour must stay exactly the same in every mode.

Right now GameAdCallback stores `activity` as Object, and its constructor takes `(int i, Object obj)`. In `invoke`, each of the three modes copies the incoming string into a local (str, str2, str3) and null-checks it. Then it casts `this.activity` to GameActivity before calling refreshEarnButton, updateCoinDisplay or getEarnCoins. Mode 1 also passes the string to AdManager.Companion.loadRewardedVideo. Mode 2 logs the organic or non-organic analytics event, and only after that updates the coin display and refreshes the button. A null argument goes to Intrinsics.throwJavaNpe("it"). The casts are the real smell. The field can only ever usefully hold a GameActivity, yet the compiler never checks that.

I'll type the field and the constructor parameter as GameActivity and drop every cast. I'll rename the parameters to mode, activity and placementId, and remove the redundant locals, since the argument is already a String. I'm keeping the int mode switch rather than splitting it into three classes. Splitting would touch every construction site, and the sibling callbacks (CashAdCallback, TaskVideoCallback) and click listeners get the same narrowing, so the shape stays consistent. The null path, its "it" message, the mode 2 event names and the call order all stay as they are.

Any caller that currently passes something other than a GameActivity will now fail to compile. Those callers, probably in GameActivity itself, still need a look. A test should check three things for a GameActivity. Mode 0 refreshes the earn button. Mode 1 loads the rewarded video with the same placement id and then refreshes. Mode 2 logs the right channel event and then calls updateCoinDisplay with getEarnCoins() and true before refreshEarnButton. It should also check that a null id still throws a NullPointerException.